In the third registration screen, the constant for the car photo slot is the only position constant without the position suffix. It is the odd one out among the others, which makes the crop-result handling harder to read. It should be renamed to match, with no change in behaviour.

In Register3Fragment the companion object holds the position constants CAR_FORM_POS, PROFILE_PIC_POS and FULL_INSURANCE_POS, set to 2, 3 and 4. Next to them sits CAR_IMAGE = 5. In the crop result handling, a when branch on the position stores each cropped image in the matching regBody field. The CAR_IMAGE branch writes to viewModel.regBody.carImage. Nothing is broken: the value 5 is correct. The name just breaks the naming pattern, and it reads like an image rather than an index.

I'll rename it to CAR_IMAGE_POS and keep the value 5. That puts it in line with its siblings, and I don't need to restructure the constants into an enum just for this. The constant is private to the companion, so the only thing to update is the when branch in this fragment. Behaviour stays the same, so a test would only need to confirm that choosing position 5 still fills carImage.